The buyer-side order tests leave two live behaviours unchecked. On the orders list, we only confirm that a cancelled row changes its buttons. We never check that an order created elsewhere appears at the top of the open list with its cancel action. On the tracking screen, nothing covers what happens when the order changes status while the buyer is watching. A shop order that gets picked up should reopen the screen on the way to the receiver, and a cancelled one should close it with a notice. Both need test coverage so regressions in these live updates get caught.

At the moment the cancel test on the orders list opens the list, clicks the status image on the "To cancel" row, confirms, and waits for the stored status to become "canceled". Only after that does it check the toast text. It then waits for the row's buttons to read "none". That proves the live query updates an existing row. It says nothing about new orders arriving while the list is open, and that is the other half of what a live list should do.

To extend it, I create a second order after the row has settled. I then expect two rows, with "New order" showing the "cancel" button, and I read the adapter directly to check that item 0 carries that sender name, so that the newest order sits on top. I also rename the test so it says the list follows live changes in general. One ordering issue stands out. The live query subscription probably connects asynchronously, so a change made too early could be missed. For that reason I let the looper settle for 1000 ms after the rows appear and before clicking. I also reverse the wait: first wait for the toast "Order Has been canceled", then assert the stored status. The toast marks the end of the client's own round trip, so the server state must already be final when it appears. The old order let the server poll pass before the UI had reacted.

The tracking screen is built the same way in more than one place now, with a controller built from an intent, registered in `opened`, and set up. I pull that into a small helper next to `openOrders`. The existing test then uses it, and the new one can open the screen twice from two different intents. While I'm there, the plates assertion now trims the text. The view's content probably carries surrounding whitespace from how the car details string is split, and the value is what matters, not the padding.

For the new test, a shop order in "pending pickup" gets a tracked driver position, the screen opens, and I wait for the marker at the driver's latitude. I move the driver once. Then I set the status to "picked" with a master-key PUT on ShopRelatedOrders. I expect the screen to finish and to have started a new activity whose "type" extra is "picked" and whose parcelled entity also reports "picked". I open that started intent as a fresh screen. On it I check the status text, an ETA of "18 min", and a route from the driver's last position (31.92) to the receiver. The driver's prior move matters for this: it is what makes the route start at the latest point rather than at the sender.

The second half sets the status to "canceled" after another move. The screen should finish, and the latest toast should be "Order was Canceled!". Moving the driver first also shows that position updates keep the subscription active on the reopened screen before the status change arrives.

Things to watch: leftover activities from the first screen must be torn down, which registering in `opened` should handle. The ETA depends on the server's 30 km/h assumption and the fixed coordinates, so it should stay stable. None of this changes app code, but if any expectation fails, the live subscription or the restart logic in the tracking activity still needs a look.